The search-result handler in the map view checks the result against a bare -1 and needs a comment to explain that this means "OK". That makes the condition easy to misread. The check should read plainly as a successful result, with no change in behaviour.

In the activity-result callback, the map is cleared and reloaded only when `requestCode` is 600, `resultCode` equals -1 and the intent is non-null. The comment above the check exists mainly to say that -1 is `Activity.RESULT_OK`. The literal is the real problem: a reader has to trust the comment. I'll compare against `RESULT_OK`. The class extends `BaseActivity`, which is probably an Activity subclass, so the constant should resolve without a qualifier. That still needs a quick look, or the compiler will confirm it. I'll cut the comment down to the part that still adds information: a cancelled search or a missing intent leaves the map untouched.

I'm leaving the 600 request code as it is. Naming it would mean finding where the search is launched with it, and that is a separate cleanup. The behaviour is identical, since the constant's value is -1. A test, if added, should check that a cancelled result or a null intent leaves `baiduMap` and `yList` untouched, and that an OK result with an intent clears them and reads `community_id`.